In the test helper of JobTest that writes fake camera pictures and registers them in a fake gallery provider, the loop uses the fully qualified java.io.FileOutputStream and builds each picture's File twice. This is a small readability cleanup: behaviour should stay exactly the same, with less repetition and a consistent import style.

Today the helper creates the camera directory and, for each name, opens a fully qualified java.io.FileOutputStream on new File(camera, name). It compresses an 8x8 blue ARGB_8888 bitmap into it as PNG, then calls new File(camera, name) again to get the path it adds to the MatrixCursor. The file is already imported at the top and FileOutputStream is not, so the inline qualified name stands out.

I'll import java.io.FileOutputStream and make one File local per name. The local feeds both the stream and pictures.addRow, so the written file and the path recorded in the cursor clearly come from the same object. Behaviour doesn't change: same directory, names, bitmap, colour and compression. Try-with-resources still closes the stream before the row is added, and provider registration and permission grants stay as they are. No new test is needed; the existing tests that use this helper should still pass unchanged.